When the player restarts or ends a round from the pause or result menu, the board controller is disposed instead of being put back to a fresh state, so the board may not behave correctly afterwards. Restarting should leave a usable, cleared board.

Today, in ResumeListener, every mode except 1 restores input to hudStage, plays the click sound, calls screen.gameLogic.controller.dispose() and blanks digitDisplay. RestartListener does the same. Mode 1, used by PauseListener, only hides the owner and resumes. The comments even say dispose is how the board gets reset. But dispose reads as releasing the controller, not preparing it for another round. The same controller object stays in gameLogic and keeps receiving input after the menu closes, so it probably ends up in a released state and not a cleared one.

I want the controller to provide a reset() and both listeners to call it. The comments in both classes need to say "reset" as well. Mode 1 should keep its pure resume path. The ordering stays the same: reset happens before owner.clear(). A test should check that after a restart through either listener the controller can be played again and digitDisplay is empty. It should also check that mode 1 never touches the controller.